The picture tests reach past the photo picker. They write a bitmap to the cache directory and call the picker's selection callback with a hand-made MediaInfo whose id they invent (7 here, 9 in the chat test, 1 in the price test). The picker's gallery, its check cells and its Next button never run, so a broken grid or selection flow would pass unnoticed. I want the agent picture test to pick a photo the way a user would, from photos that really sit on the simulated device, and still check that the message and the upload refer to that photo.

Today the agent test opens the picker by clicking pictureButton and finds the visible MediaSelectFragment2. It then writes an 80×60 JPEG into act.cacheDir and calls mediaSelectorView.onNext with a MediaInfo whose id is 7 and whose uri points to that file. After that it checks two things. The JavaScript sent to the page must match fileId 7. The later modulecenter://multimedia/upload call passes fileId "7". So the id the test asserts on is one it made up itself. Nothing shows that the picker would hand back an id the page can later upload.

There is a shared DevicePhotos helper. It puts named images on the device and picks them through the picker's own views, the same way MediaSelectTest now drives the recycler grid and next_part. Here I seed the device with DevicePhotos.put("lamp.jpg") before the task starts, so the gallery has something to list. Then DevicePhotos.pick(picker.mediaSelectorView, 1) replaces the hand-built callback. This test passes mediaSelectorView, where the chat and post tests pass the window's decorView, probably because the agent picker is a fragment inside the task activity and not a separate screen. I prefer this to keeping the direct onNext call. The whole point is to cover the path a user takes, and sharing one helper keeps the agent, chat and post tests consistent.

The id then comes from the device's media store and not from the test. With one seeded photo it comes out as 1, so both the regex and the upload payload change to fileId 1. That number depends on how the simulated store assigns ids, and I should confirm it rather than assume it. The Bitmap, Uri, File and MediaInfo imports are no longer needed. The rest stays as it is: the wait for MainAgentFragment to become visible, typing "what is this worth?", the voice icon send, and the check that the answer succeeds and carries a LocalServer /media/ URL.

The test should pin down three things. A photo chosen through the real picker leaves the agent input visible again. The outgoing SoftKeyboardInput carries that photo's fileId. Asking to upload that same fileId returns a server URL.